Several local names in the recommend-ad dialog are misspelled or say the wrong thing. The list of local APKs that are not yet installed is called list_notInall. The computed dialog size is held in screenWidth and screenHeight, though it is only 80% of the screen and not the screen itself. The parsed "gameList" array is called turorialArray. These names mislead anyone reading the sizing, parsing or install-check code. I want them to say what they hold, with no change in behaviour. Matching spelling fixes are wanted in nearby classes that have similar slips.

In the dialog's sizing code, the width comes from CommonUtil.getScreenWidth divided by 10 and multiplied by 8. The height is that width divided by 8.0, times 10, and cast to int. Both values then go to the window's LayoutParams. The comment above already describes this as the dialog's size, but the variables are named screenWidth and screenHeight. A reader could easily take them for the raw screen size. Renaming them to dialogWidth and dialogHeight makes the names match the comment. I keep the arithmetic exactly as it is, because the integer-divide-then-multiply order is what gives the documented 1079 → 856 result.

In the JSON handler, the array read from "gameList" is named turorialArray. That is a misspelling, and it also points to tutorials rather than games. Since each element becomes a GameInfo, gameArray is the honest name. The loop bounds and the getJSONObject calls stay the same; only the identifier changes.

The list_notInall field is a mangled "not installed". It is filled in the scan loop from entries whose getInstalled() is 1 or 2. When it ends up empty, the dialog calls getDataFromWeb with the rank-list URL. Otherwise its contents go into list_weianzhuang and handler message 0 is sent. I rename it to list_notInstall in the declaration, the assignment, both add calls, the size check and the addAll. It is a private field, so other classes should not depend on it. Still, any other use inside this class has to be renamed too, or the class stops compiling. The compiler will catch a missed reference, but it is worth searching the class anyway. I am deliberately not touching list_weianzhuang or the duplicated case 1 and case 2 branches. Those would be broader cleanups that risk changing behaviour, and this task is only about names.

Other classes get the same kind of fix. In ViewPagerAdapter, the constructor parameter becomes list_banner to match the field it is assigned to. In Notificationwidget, notificionId becomes notificationId in the field, the constructor, the successdownload parameter and the comments. Since nothing observable changes, there is no new behaviour to test. A successful build is the main check. A quick manual run should confirm that the dialog opens at the same size and still either lists uninstalled APKs or fetches the rank list.